The generated response classes, such as CreateParameterGroupResponse and DescribeParameterGroupsResponse, declare their properties without an explicit visibility modifier. Under Kotlin's explicit API mode this triggers errors or warnings. These public properties need to state their visibility so the SDK builds cleanly with explicit API checks on.

Right now CreateParameterGroupResponse exposes `parameterGroup` as a bare `val`, and its Builder exposes a bare `var`. They are public only by Kotlin's default. Explicit API mode wants every declaration that is part of the public API to say its visibility. The response code is probably generated, so the same gap probably shows up in every response and builder of this kind. DescribeParameterGroupsResponse has it too, on `nextToken` and `parameterGroups`.

The fix is to mark these properties `public`. That keeps the current API surface and binary shape the same, and it is the least intrusive option. Narrowing visibility or switching explicit mode off are the other choices, but the first changes the API and the second gives up the checks. The classes, companion objects and `invoke` functions still carry no modifier. I need to check whether they need the same treatment or are covered elsewhere. The real fix probably belongs in the code generator's renderer, so the regenerated files pick it up. Compiling with explicit API mode turned on is the test I'd use to confirm nothing is left unmarked.